The comments around the bind-mobile submit path in BindMobileActivity say that BindMobileCallback "clears" something, or clears "the cache used during submit". What the callback actually does on both outcomes is dismiss the loading dialog. The comments should describe that accurately, so readers don't go hunting for a cache that doesn't exist.

In the submit handler, the phone is checked for empty input first, and then LoadingDialogHelper.showLoading(this) runs. A comment just above that call says clearing happens in BindMobileCallback on both success and error. The Javadoc on BindMobileCallback says both paths clear the cache used during submit. The only state created at that point is the loading dialog, so "clearing" and "cache" are misleading. They point readers toward cache invalidation rather than dialog dismissal.

I'm only rewording the two comments so they say the loading dialog is dismissed in both the success and error paths. The behaviour stays as it is. I still need to read the callback's overrides to confirm that each one really hides the dialog before I document it that way. If either path skips the dismissal, that is a real bug to fix separately, not something to paper over with wording. There is nothing for a test to pin down here beyond, perhaps, dialog dismissal on both callback outcomes.